Each tracked visit stores a widget item's brand ids as one plain string, so the impression JSON sent to the server carries a single text value. The payload should carry brand ids as a list of individual ids, so each brand can be read on its own.

Today NdnVisitParcelable keeps brandIds as a String. getDnBrandIds returns it as is, and setBrandIds stores whatever string it receives. The class is turned into JSON for PostImpressionDataService, so the field probably goes out as one string rather than an array. I could leave the field alone and split the string when the payload is built. But the visit object is the thing that gets serialized, so the simplest fix is to make the field itself an ArrayList<String> and change the getter and setter to match.

Callers of setBrandIds and readers of getDnBrandIds will no longer compile, and each one needs a look. WidgetItemImage.getBrandIds still returns a String, so whoever fills the visit (probably NdnVisitor) must turn that string into a list. The separator still needs checking. I also have to decide how null or blank brand ids are handled, whether they become null or an empty list. A test should pin down that the serialized visit holds brandIds as a JSON array with the expected entries, and how a missing value comes out.